MainActivity builds its view binding by hand using raw integer resource IDs for the layout and most of its child views: the audio player, divider, FAB switcher, loading view and side container. Only the main container uses a named R reference. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding code should refer to every layout and view by its named resource so it stays correct and readable. This matches the same cleanup happening in other screens.

Right now the manual binding in MainActivity inflates layout 2131558430 and looks up children by numeric IDs. missingId is set before each required lookup, so if a view is absent the failure reports that number. The divider lookup is optional, and so is the side container; neither updates missingId. R.id.container is already symbolic, which shows that R is reachable from this file. The problem is that the literal integers are tied to one particular generated R table. If resources are added or reordered they point at the wrong views or at nothing, and a reader cannot tell which view each one means. I map each constant to its name: activity_main, audio_player, divider, fab_switcher, loading_view and side_container.

I could switch to a generated ViewBinding class instead, but the code passes everything into m_2 with a trailing argument of 2. Changing that constructor would widen the scope, so I keep the control flow and the null checks exactly as they are. The only change is the ID expressions. missingId still tracks the same required views, so the error naming stays meaningful and now resolves to real names. A check should confirm that these names exist in the layout with the expected view types. Inflating the activity should succeed and fill in binding, and removing a required view should report that view's ID. Other files are getting the same conversion, and some of them need their own R imports.